The coupon list in the bottom dialog shows outdated or empty text for each coupon's validity, content detail and description. Each row should instead show the short expiry time, the coupon introduction and the terms of use, so users see accurate coupon information.

Today the adapter's bind code takes validDate from getValidDate(), couponContentDetail from getCouponContentDetail() and couponDescription from getCouponDescription() on CouponsBean. It then fills the sub-title and expandable views from those values. The coupon data the rows should show now lives in other bean properties: the short expiry time, the coupon intro, and useIntro, which holds the terms of use as HTML. So the rows end up showing the wrong text. The fix that fits best is to change only the three getters the adapter reads and keep the local variable names, so the existing expand/collapse and view-binding logic stays as it is. CouponsBean needs a public getUseIntro() accessor to go with that.

The terms text is HTML, so I still need to check that the view displaying couponDescription parses it rather than printing raw tags. Any of the three values may be null or empty, and the existing handling should still cope with that. A test should bind one bean and check that the sub-title shows getShortExpireTime(), and that the expanded content shows getCouponIntro() and getUseIntro().